Widget2 has several names for the same fields, and different parts of the code use different ones. In NodeTable, the ancestor walk reads the parent link as entityKey in some places and entityKeyB in others. The node-list lookups key on hashKey or hashKeyB. Elsewhere, the same values are read as parentId and id. This makes it hard to tell that these code paths use the same data, and it risks a path reading a stale or divergent copy. NodeTable should refer to one canonical parent link and one identifier. Behaviour must not change.

NodeTable does two kinds of work with a Widget2. Several methods walk up an ancestor chain a given number of steps. Each step replaces the entity with whatever getEntry returns for the entity's parent key, multiplied by 694320263, and returns null as soon as a link is missing. The comment in the first of these methods says it never returns a partial chain. The other methods, getEntityHeight, getEntityHeightAt, getEntityScore and their static and alternate forms, look up a head EntityNode in entityNodes by the entity's key. They then scan for the node whose range covers the entity's position. Today the walks read entityKey or entityKeyB, and the lookups read hashKey or hashKeyB.

Other code reads the same widget's parent link as parentId, with the same 694320263 multiplier, for example when calling findWidget. It reads the identifier as id, with 1461045985, for example in the widgetGroups index and in resizeRange and layoutRange. So entityKey, entityKeyB and parentId are probably one field under three names, and hashKey, hashKeyB and id are probably another. Related widget fields are being unified at the same time: scrollWidth and scrollHeight, childStart and childEnd, rawX and rawY, and widthMode and heightMode. Following the same direction, I point NodeTable at parentId and id.

The lowest-risk way to do this is to change only the field being read in each expression. Every multiplier, every byte check argument, and every operand order stays as it is. Operand order varies, for example entity.parentId * 694320263 in one method and 694320263 * entity.parentId in another, and it does not matter. I considered keeping the old names as accessors or duplicate fields and syncing them. That would keep exactly the ambiguity this work removes, so I am not doing it. I am also not merging the near-duplicate methods in NodeTable, even though several repeat each other. Some carry extra guard parameters that throw IllegalStateException on a bad check value, and consolidating them would be a separate change.

One oddity needs care. getEntityHeight multiplies the identifier by -2097943517, not the 1461045985 used in every other lookup, and its position multiplier also differs. Its doc comment already notes that it uses its own multipliers. Changing that would alter behaviour, so I only swap hashKey for id there and leave the constants alone. The null-return paths in the ancestor walks also stay as they are: a walk returns null when getEntry returns null on the way up.

Beyond NodeTable, Widget2 itself has to stop declaring the old names, or at least nothing may read them afterwards. Any other readers or writers of entityKey, entityKeyB, hashKey or hashKeyB elsewhere in the project still need a look. If a writer sets one alias but not parentId or id, removing the alias would silently change what NodeTable sees. I will check that every place that populates these fields, probably the widget decoder, writes the canonical ones.

A test should build a small chain of Widget2 entries with parentId links, then check three things. A walk of a given depth should return the expected ancestor. A walk that hits a missing parent should return null. The depth-zero case should behave as it did before. For the lookups, a test should set id and position on a widget, populate entityNodes with nodes covering and not covering that position, and check that getEntityScore and getEntityHeightAt return the covering node's value. The methods that read the former hashKeyB and entityKeyB names should give the same results for the same inputs.